The level-solutions test in LevelSolutionsTest replays each world's stored solutions. It does not reflect a player who has actually reached a world, because worlds beyond the first may still be locked in saved progress. Each world's check should run with that world open, so beating its levels saves stars the way it would for a real player.

Right now checkWorld gets the application Context from RuntimeEnvironment, builds an SfxController and collects failures for the world's levels. It never touches unlock state, so later worlds are probably still locked in a fresh test environment. That means the replay may not save stars the way it does for a player who got there. The simplest fix is to unlock every world up front through JSONReader, which probably already has debugUnlockAllWorlds for debug builds. That is better than faking progress by beating earlier worlds first, which would tie world 6's check to worlds 1–5 passing.

The unlock call probably throws a checked exception, since it likely does JSON or file I/O. So checkWorld and all six world tests (world1 through world6) need throws Exception. Unlocking everything in each test is idempotent, so test order doesn't matter. The test should still pin down that every stored solution completes its level within MOVE_TIMEOUT_MS and that stars are recorded.